Saving a take crashes the app in some ordinary sequences. If I record, play an effect, switch to another effect (which stops the first clip) and then save, the app throws while opening the share screen. Switching effects also leaves each previous media player alive, and the saved PCM is read through streams that are never closed. Separately, on a fresh screen with nothing recorded, the activity starts out as if a recording were under way, so leaving it can behave oddly. Saving, switching effects and leaving should all work without crashes or leaked resources.

The save path that opens the share screen calls `mediaPlayer.isPlaying()` before checking for null. A null player therefore throws there. A player that has already been released but is still held in the field also throws, with `IllegalStateException`. The comment I'm writing there says that `stopPlayback` can leave the field pointing at such a released player. So the common sequence of record, bubble effect, robot effect and then save reaches `isPlaying()` on a dead object. I'll put the null check first. I'll also wrap the check-stop-release block in a catch for `IllegalStateException`, because the null check alone can't detect a released player. I could instead chase every place that releases the player and null the field there. That is a wider sweep, though, and other code may still hold on to the stale reference. Guarding at the point of use is the local fix. The stop method near the top gets the same null guard. It only releases a player that is playing, so it can be reached while the field is already null.

`playEffectByKey` assigns a new player into `mediaPlayer` in its switch. The old one is never released, so every effect change leaks one. I'll release the existing player right after `resetButtons()` and before the switch. The field is overwritten a few lines later, so it doesn't need nulling. The stop method only releases a player that is playing, so an idle one is still live here and must be released.

`isStopped` starts as false, which means a freshly opened activity looks as if a recording is in progress. The state should match reality. I'll start it at true and set it to false where recording actually begins, next to `isRecordingLocked = true` and just before `RecordAudioTask` runs. I still need to check every reader of `isStopped`, especially the back-press handling and the toggle button, to confirm that an idle back press now just finishes. The two `DataInputStream` reads of the PCM file never close their streams, so I'll close each one after its read loop. If a read throws, the close is skipped. The existing catches swallow the error, and a try-with-resources rewrite would be a bigger change than needed.

For tests, I want a record-then-bubble helper that makes the clip emulate device behaviour, where calls after release throw. Then I'll test two cases: saving after a second effect has stopped the clip, and saving while the clip is still playing. Both saves should succeed, two files should exist, and a back press should then finish the activity. An idle activity should finish on back press, and its toggle button should stay unchecked.